The program-stream extractor refers to its helpers by vague names: a "duration reader", a "search seeker", and private-stream, audio-stream and video-stream readers. These names say nothing about what each one parses or how it seeks, so it is easy to confuse them with similarly named helpers used by other container formats. I want the helpers to carry names that state their format and purpose: the program-stream duration reading, the binary-search seeking, and the AC-3, MPEG audio and H.262 elementary streams. Extraction, seeking and track detection must keep working exactly as they do now.

Today the extractor holds a `DurationReader` that it builds in the constructor. When the input length is known, `read` hands control to that reader until `isDurationReadFinished()` is true. After that the extractor sends a seek map once. It creates a `PsSearchSeeker` only if `getDurationUs()` is not the unset sentinel, and otherwise sends an `UnseekableSeekMap`. A pending seek on the `SearchSeeker` takes priority over normal packet parsing. When a new stream ID appears, ID 189 gets a `PrivateStreamReader`. A start code matching `(startCode & 224) == 192` gets an `AudioStreamReader`, and one matching `(startCode & 240) == 224` gets a `VideoStreamReader`. Any other ID has no reader and its packets are skipped.

None of this behaviour is wrong. The problem is that the names hide what the classes do. Stream 189 is private stream 1, and here it is handled as AC-3. The 192–223 range is MPEG audio, and the 224–239 range is H.262 video. The duration reader is specific to program streams, and the seeker is a binary search over the file. Generic names like `AudioStreamReader` invite someone to reuse or change them as if they were format-neutral.

I will rename the types so they say what they are. The duration reader becomes `PsDurationReader`. The seeker becomes `PsBinarySearchSeeker`, and its base type becomes `BinarySearchSeeker`. The three stream readers become `Ac3Reader`, `MpegAudioReader` and `H262Reader`. Adding comments beside the old names would be the lighter option, but comments drift and do not show up at call sites, and Java has no type aliases to smooth the change. A plain rename is the honest fix. Every constructor call keeps its current arguments: `(null, 0)` for the two audio readers, `(null)` for the video reader, and the timestamp adjuster, duration and length for the seeker.

The class declarations and their files have to be renamed too. Every other place that uses these types also needs updating, probably including other extractors that share the elementary stream readers and the seeker base class. I still need to search the project for every reference, including any reflection or keep rules that name these classes by string, because the compiler will not catch those. The local variable `psSearchSeeker` can stay as it is, since it is only a local name.

A test should confirm the renamed types produce identical behaviour. Stream 189 must still yield an AC-3 track. IDs in the audio and video ranges must still yield the same tracks, and any other ID must still be skipped. A file of known length must still report its duration and expose a seekable map. A file where no duration is found must still get an unseekable map. Seeking with `seek` must still forward the target to the seeker and resolve through the pending-seek path before parsing resumes.